The plugin no longer compiles against the reworked ASR and TTS manager classes: registering the speech-recognition callback and starting TTS-to-file output are rejected by the compiler. The plugin should build again and keep behaving exactly as before, with transcriber events still forwarded and synthesized audio still written to the chosen files.

The ASR init handler registers its listener by calling asrManager.setAsrCallbackListener with an anonymous AsrCallbackListener. The two file-saving TTS paths call aiManager.startTts and ttsSaveManager.startTts and pass the stream with the named argument outputStream. The manager classes are changing elsewhere. Probably the listener is now a plain mutable property, so Kotlin no longer accepts the explicit setter call. Probably startTts can no longer be called with that parameter name, either because the parameter is renamed or because Kotlin rejects named arguments for that kind of declaration. Either way these call sites break.

I'll assign the same anonymous object to asrManager.asrCallbackListener. I'll pass the stream to startTts by position, right after desc. Positional passing holds up whatever the parameter ends up being named. I'll leave the callback bodies, the result.success(null) reply and the surrounding logging alone. Still to check: the argument order of the new startTts signature, so the stream isn't bound to the wrong slot. A test should confirm the output file gets written and the transcriber callbacks still reach Flutter.